The video trimmer's frame-thumbnail loading is out of step with the shared ffmpeg execution code. The callback that handles frame extraction uses an older callback method, runner class and trimmer-view helpers, so the trimmer does not build. I want it working again, with the progress dialog always closing and the frames shown from the start of the video once extraction succeeds.

Today FrameLoadCallback implements onComplete and reads FFmpegExecutor.executionIdCounter, while other callers spell it FfmpegExecutor. The ExecuteCallback interface declares apply(long, int), and FFmpegRunner is the one class that starts commands, hands out execution ids and delivers the return code on the main thread. So I rename the override to apply and point the cancel branch at FFmpegRunner.executionIdCounter. DeleteFileDialogListener and ExportCallback need the same switch to FFmpegRunner. The callback also calls VideoTrimmerView.onExtractionFinished and onFramesLoaded, which I replace with the static dismissProgressDialog and the instance method resetToStart. I still need to check that VideoTrimmerView offers both with those signatures.

I keep the branching as it is. Return code 0 dismisses the dialog, decodes the extracted files in sorted order, posts them through UiThread.handler, then resets the trimmer to the start. Code 255 calls Config.nativeFFmpegCancel(0L) and dismisses. Any other code only dismisses. I am only aligning names here, not changing behaviour. A test should confirm that every return code closes the dialog and that success calls resetToStart after the frame posts are queued.